The mobile broadband repository no longer fits the shared code it builds on. Its dispatcher type, its override of the BroadbandApi fetch method and its use of the response-unwrapping helper all disagree with the rest of the data layer. It should compile and serve broadband details as before.

Right now MobileBroadbandDataRepository takes a CoroutineDispatcher imported from dv. That name is unclear to me, and flowOn takes a CoroutineContext, which kotlinx's CoroutineDispatcher is. The override is still called fetchMobileBroadbandDetails, while the BroadbandApi method it should implement is probably now fetchBroadbandDetails. That still needs a look in the interface. It also calls unwrapResponse(response) as a plain function, but TerminationDataRepository calls app.network3's unwrapResponse as an extension on the response. So I'm matching those three points to the convention, not adding a wrapper or keeping an alias.

Behaviour should stay exactly the same. It is still a cold flow that calls getBroadbandDetails once per collection and emits the unwrapped result once. If the call or the unwrap fails, the flow ends without emitting and the error reaches the collector, so the KDoc still holds. I still need to check that callers of the old method name and whoever builds the repository now pass a kotlinx dispatcher. A test should pin down a single emission of the unwrapped details, an error with no emission on failure, and that collecting again repeats the request.